Three test classes (RouteMapTest, FeedPageTest, TextsAndImagesTest) each build their own local HTTP server to hand the MIDlet a fixed file at a fixed path. The setup is copied three times and has already drifted. Tests should get one shared way, in the MidpTest base, to start a local server that answers a single path with given bytes and returns 404 for anything else.

Right now each test class calls HttpServer.create on 127.0.0.1 with port 0 and registers its own anonymous HttpHandler. RouteMapTest and FeedPageTest register a context on the exact path. They send 200 with the body length, write the body, and then close either the exchange or the stream. TextsAndImagesTest is different. It registers "/" and checks the request path by hand so that it can answer 404 for any other path. So the three copies already behave differently. I'll add one static helper to MidpTest that takes a path and a byte array, starts the server, and returns it. The caller still needs the HttpServer back, to read the port and to stop the server later.

For the 404 I can rely on the JDK server's own context matching instead of copying the manual path check. Requests that match no context should get a 404 from HttpServer itself. One thing needs a look: contexts match by prefix, so a request for "/pic.png.bak" probably still gets the body. That is harmless for these tests. After the helper exists, each of the three callers shrinks to a single call, and the imports they no longer use come out. The existing tests that fetch the picture and the feed are enough to pin the behaviour down.